The login manager and other app classes look up resources through a separate ResIds class in a package named bypp9.vywavudx5.kcp9. They should use the app's generated R class instead. Then all resource lookups come from one place and stay in line with the build's resource IDs.

Right now LoginManager falls back to application.getString(ResIds.string.app_name) when the config carries no app name. The other classes do the same kind of lookup through ResIds: BannerAdView's styleable attributes, NativeAdBinder's tag strings and layouts, BaseApplication's Glide tag id, FloatView's layout, BaseActivity's theme color, and InfoViewHolder's view ids. I plan to switch every one of these to vch.qqf.walk.R. I won't keep ResIds as a bridge, because a second table can drift from the generated IDs. Going straight to R keeps the names the same and changes only where they resolve from. The import is the only structural change in each file.

Before this compiles, I still need to confirm that vch.qqf.walk is the namespace that generates R. I also need to confirm that every name used exists there: app_name, the qfq_tag_* strings, the QfqBannerAdView styleable and its indices, glideTag, and the others. Other ResIds users probably exist, so I should search for them. A test should check that a config with an empty app name ends up with the string from R.string.app_name.